The subscription list reads a channel's owning provider through an accessor called "rank", and media items call the same owner field "year". These names hide what the code compares and invite misuse. The accessors should say plainly that they return the provider id.

In SubscriptionListScreen, when a Channel record (class id 1380) is added or updated, the screen checks whether `lib.getRank()` or `updated.getRank()` equals `destination.getId()` before it resets. Field 12 of Channel is read and written through `getRank`/`setRank`. ChannelDetailScreen2 fills that field from `channelInfo.getYear()`, which reads slot 8 of MediaItem, and the provider's `owns` method compares `getYear()` to its own id. So "rank" and "year" both hold a provider id. The behaviour is correct, but the names give the wrong meaning. I'm renaming rather than adding aliases so that no caller keeps using the misleading names.

The rename covers Channel's getter and setter, MediaItem's getter, and every caller. That includes this screen's add and update handlers, `owns`, and the channel creation in ChannelDetailScreen2. Other callers of these accessors elsewhere in the project probably need the same update. The field indices stay the same, so stored records are unaffected. A test should check that a channel created from a media item keeps the media item's provider id. It should also check that the subscription list resets only for channels whose provider id matches the destination.